The codebase defines its own callback interfaces in app.common (ZeroArgAction, UnaryAction, BinaryAction). These duplicate Kotlin's standard function types, so Kotlin lambdas and Java code have to go through custom wrappers instead of plain function values. We want every callback parameter, field and implementing class, including those in InsurancePaymentViewModel and across the other view models, views and view holders, to use the standard Kotlin function types. Callback behaviour must not change.

In this view model the callback types are app.common.ZeroArgAction and UnaryAction. They appear in the overrides of submitPayment (a nullable error callback that is passed on to TransferResponseHandler), loadServiceFees and validateIban. These interfaces have the same shape as Function0 and Function1, so I am replacing them with Function0<Any?> and Function1<Any?, Any?> and importing from kotlin instead of app.common. Because these are overrides, the base declarations in TransferViewModel have to change in the same step, or the signatures will no longer match. Handing the error callback to TransferResponseHandler means that class probably needs the same type too. I could use typealiases to keep the old names, but that keeps a project-specific vocabulary for something the language already has. Switching directly lets callers pass ordinary lambdas.

The same switch covers the other callback holders. SepaTransferViewModel, FileUploadView2 and the Java view holders and timer move to Function0/1/2, and classes such as SearchEditTextAction and ActionInvoker now implement Function0. On the Java side the raw Function types need invoke to return a value (Unit), so that has to be checked for every implementer. The control flow stays as it is: the early returns on isProceedButtonClicked and the missing-IBAN return in validateIban keep working the same way. Tests should confirm that the callbacks are still invoked with the same arguments, for example loadServiceFees passing fees to its action and the timer's onTick and onFinish still firing. The project should compile with no remaining references to app.common action types.